When the translation service can't be reached, such as with no network, fetching data for a position stores nothing. The UI is not refreshed and the progress indicator keeps spinning. The place should be saved with its untranslated city and nation, the title updated, and the progress hidden.

In GetDataSaveAction the city is translated first. The nation is translated only from that request's completion Action, and the store and UI refresh come after that. An Rx error skips the completion action, so a failed translation call ends the chain. Nothing is stored, and the progress keeps showing. The error consumer only logs. I could duplicate the store logic in each error consumer, but that repeats a long block. Instead I add onErrorResumeNext on both translation observables. It logs the error and resumes with Observable.empty(). The request then completes normally, the next step runs, and cityTrad and nationDrad keep their untranslated values. The later save's error callback should also call showProgress(false), so the spinner does not hang when saving fails.

The test sets translate.url to a dead local address. It makes unhandled errors on the thread fail the test, calls getData for Rome's coordinates, and waits for the title "Meteo  -  Rome". It then checks that the stored cityName is "Rome", the user's nation is "Italy", and progress_weather is GONE.